The currency input watcher always reformats whatever the user types into currency form. Some screens need the entered text left exactly as typed, for example while the field shows raw input. Callers need a way to turn this formatting off and back on, with it on by default.

Today CurrencyTextWatcher reformats the text in onTextChanged every time, branching on inputMode; in mode 1, dollar mode, it rewrites the field into currency form. Nothing lets a caller stop that, so any screen that wants the raw entry has to detach the watcher. Detaching would also drop the other state the watcher carries, such as imeAction, emptyAllowed and the parsed value. I'll add a boolean that defaults to true, a public setter for it, and an early return at the top of onTextChanged when it is off. That matches how emptyAllowed is already exposed through a setter.

One edge case: while formatting is off, value probably won't be updated from onTextChanged. Callers that read the value should re-enable formatting or handle that themselves. Whether beforeTextChanged or afterTextChanged need a matching guard still needs a look. Tests should check that the default still formats and that, once it is turned off, typed text is left unchanged.